The fragment behind the main screen's Personal tab is named DayInfoFragment2. That name sits right next to DayInfoFragment, which is the per-day page it hosts in its pager, so the two are easy to confuse. The names should say what each class is. The same cleanup should replace raw ArrayLists with typed lists and unclear local names with clear ones, so the day-summary code is easier to read and change safely.

In MainActivity, the btn_personal case creates a DayInfoFragment2 and puts it into R.id.content. The personalFragment field and the static getPersonalFragment accessor both use that type. The "2" suffix says nothing about the class, and it hides the fact that this is the Personal tab's container for a pager of DayInfoFragment pages. I'm renaming the class to PersonalFragment and its handler to PersonalHandler, which matches the tab and the field name the activity already uses. The import, field type, accessor return type and constructor call in MainActivity all follow.

The rename reaches every class that keeps a reference to the fragment: DateChangedReceiver, DatePickerFragment, DayPagerAdapter and the handler. While I'm in there, I'm typing pages as ArrayList<DayInfoFragment> in the fragment and in the adapter, so getPage can drop its cast. I'm also typing the parsed activity lines as ArrayList<ActivityLine>. In the same pass I'm fixing local names such as "ativities", dd2/dd3 and daManager. None of this should change behaviour. The midnight-gap checks, which test 1440 + nextStart − endMin < 30, must stay exactly as they are. Anything else that calls getPersonalFragment probably needs a look. A test should confirm that the Personal tab still loads and pages through days as before.